Two things go wrong in the alarm list. When the last remaining alarm is deleted, the list keeps showing the old row instead of coming up empty. And when a pull-to-refresh fails, for instance because the connection is down, the header stays stuck on the refreshing indicator. Deleting the final alarm should leave an empty list, and a failed pull should end the refresh so the header shows the pull arrow again.

In AlarmListFragment, updateList only pushes data into the adapter when getMessageInfos() is non-empty. Otherwise it just makes emptyView visible and leaves the adapter alone. So after the last alarm is deleted, the adapter still holds the stale row. The fix is to call adapter.setData in the empty branch too, still guarded by a null check, and to reword the comment to match. The other bug is in the request's ErrorCallback: onFailure calls updateList but never listView.onRefreshComplete(). A failed pull therefore never leaves the refreshing state. I'll call onRefreshComplete there before updateList, the same way the success path probably does, which I should confirm.

For tests, I'll extend the existing delete test. After deleting down to one row, it long-clicks row 1, confirms the dialog, and expects rows() to be "[]". A new test disconnects the ApiClient and simulates a pull with down, move and up touch events. It then reconnects and idles the looper, and asserts that header row 0 shows the "↓" arrow rather than the refreshing dots. The 600-pixel move is assumed to pass the pull threshold. That still needs a check against the list view's trigger distance.